When a polled page of chat messages is merged into the messages already shown, some are lost. A message whose ID is larger than the one the merge is looking at is silently skipped instead of being added. The merge can also fail when its starting position is -1. Every new message should end up in ID order, with no duplicates, so chats don't drop messages.

Right now the merge loop compares each incoming dto with arrBody.get(i). An equal communicateID only advances i, and a smaller one is inserted at i. A larger one falls through without advancing i, so it is never added, as the existing comment admits. On top of that, i can start at -1, and then arrBody.get(i) throws. My fix is to clamp i to 0 before the loop. Then, in the in-range branch, I advance i past every entry whose ID is smaller than the dto's. If that runs off the end, I append the dto, bump mergeCount and advance i. Otherwise the existing equal and smaller checks do the job. Because arr is presumably sorted, i only moves forward, so the merge stays linear.

A test should build arrBody with 10 and 20. Merging 15 and 25 should return 2. Merging 5 and 10 should then return 1, since 10 is a duplicate. The final order should be 5, 10, 15, 20, 25. I also update the loop comment to match.